On the 租售 tab, pressing 重置 in the 更多 panel clears the sale status, but the 业务 panel still shows 流通 as selected. What the screen shows and what filters the list then disagree. After a 更多 reset the shown status should still hold, so picking 暂缓 replaces 流通 as it does anywhere else.

The 业务 reset already restores mSaleStatus to ["流通"] along with the scope, role, org, agent and number type. The 更多 reset clears date type, start and end dates, community type, arch type and more, but it also sets mSaleStatus to null. The comment on the 业务 reset admits this: whichever reset runs last decides the status. So after a 更多 reset the status is null while the 业务 grid still highlights 流通. A later pick such as 暂缓 then does not behave the way it does from a clean state.

The sale status belongs to the 业务 panel, so the 更多 reset should leave it alone rather than clear it. I'll remove that one assignment and drop the now-false sentence from the 业务 comment. The test should tap 更多, pick level A, reset, then open 业务 and pick 暂缓. It should assert that 流通 switches to the plain text colour and that after confirming the list is empty, since no sale-and-rent listing is on hold.